The decrypt window has three problems. First, when several files are selected and one of them has no .p7e or .enc extension, its output name is wrong: it either reuses the stripped name of the previous file or gets no name if it comes first. Such a file should keep its own name. Second, when the smart card key store cannot be loaded, nothing starts and the user sees nothing. There should be an error dialog, as there already is for a bad PKCS12. Third, the PKCS12 file is left open after it is read and should be closed.

In okButtonActionPerformed, the loop that pairs inputs with outputs sets strippedFile only when the canonical path ends in .P7E or .ENC. Nothing resets it at the start of each iteration. So a file without either extension inherits whatever the previous iteration left there, or null if it is the first file. This is why a batch of mixed files decrypts one file onto another's name or fails outright. The simplest fix is to set strippedFile to the file itself before the extension check, and let the check overwrite it with the stripped path. I prefer that to adding an else branch, because it makes it obvious that every iteration starts from a known value.

The card path is inconsistent with the PKCS12 path. Its catch nulls keyStore and logs the failure, but it never tells the user. The PKCS12 path shows a dialog, and the method comment says the card case is only logged. I'll add an error dialog in that catch so both sources behave the same, and update the comment so it describes what the code does. While I'm in the PKCS12 branch, the FileInputStream passed to keyStore.load is never closed. Wrapping it in try-with-resources keeps the existing catch, so any failure still nulls keyStore and still reports.

For the test, I want a batch of two envelopes. The first is named with .p7e and the second is a valid envelope renamed to secondo.bin. Both are decrypted with the PKCS12 store into one output folder. The test should check for the success message, then check that primo.txt and secondo.bin each hold their own plaintext. That pins down the rule that a file without the extension keeps its own name and does not borrow the previous one. The card-failure dialog is probably hard to drive in a test without a reader, so I'll leave it to manual checking.